The DeepLinkRouter Koin factory builds the router with the wrong second argument. It resolves an unqualified Any binding from the scope instead of the start destination route the caller supplies. Deep-link handlers therefore get the wrong value and can't navigate relative to the start destination.

Right now createDeepLinkRouter calls get() on the scope for an unqualified Any and names it applicationEventBus. The comment above it notes that this is not one of the three qualified MutableSharedFlow bindings defined above. DeepLinkRouter's second constructor parameter is startDestinationRoute, and the router now passes it straight into each handler's handleDeepLink together with the NavController and the parsed Uri. So the value has to be the real route, and it depends on the caller's navigation graph. It is not a global singleton.

That is why I take it from the parameters with a get() on the caller's parametersOf, and not from the scope. Adding a qualified Any binding to the module would fix one start route for the whole app. The handler list still comes from getAll, which returns an empty list when none are registered. Every call site that resolves DeepLinkRouter probably needs to pass the route now, and that needs checking. A test should show that the route given through parametersOf is the one that reaches handleDeepLink.